The no-op config state listener's overrides use parameter names (`e`, `stateListener`) that differ from the ones its supertype probably declares. This triggers compiler warnings and makes named arguments behave differently depending on the static type. The overrides should use the supertype's parameter names.

In `EmptyConfigStateListener`, the bodies of `onConfigLoadFailed` and `addStateListener` are empty. The doc comment says registrations are ignored. The only problem is naming: the throwable parameter is called `e` and the listener parameter is called `stateListener`. Kotlin warns when an override renames a parameter, because a caller using named arguments would need different names depending on whether it holds the interface or the class. I am aligning them to `throwable` and `callback`, which I take to be the names in `ConfigStateListener`. I need to confirm that against the interface before committing.

This is part of a wider warning cleanup. It also covers the factory `get` and `convert` overrides in the adapter, and the redundant `open` on the `Dispatcher` interface. I rename the parameters rather than suppress the warning, because suppressing would leave the named-argument mismatch in place.

Because the class is `open`, subclasses that override these methods may also use the old names. Those subclasses, and any call sites passing `e =` or `stateListener =` by name, still need a search and update. There is no behaviour to test. A compiling build with the warnings gone is the check, plus the existing listener tests still passing.